Two menu screens misbehave. The Records screen shows lifetime totals for kills, finishers, pills and jade stones, but those figures do not follow the totals the game actually keeps during play, so players probably see zeros or stale numbers. The About and Help dialogs also remember where they were left: after paging through Help, backing out and opening it again, it does not start from its first page. Records should show the real running totals, which survive save and load, and About and Help should always open at their beginning.

The Records branch fills a short array for the lines of GameStrings.endingBonusLabels. Right now it reads GameState.statKills, statHits, statSkills, statBosses, statDeaths and statItems. The game keeps its real running figures in the int fields of GameState: coins counts kills, finisherTotal counts finishers, bombCount counts the pills and worldsCleared counts the jade stones. The short stat fields duplicate those and probably never move during play, so the screen shows numbers that mean nothing. I would rather read the live fields than try to keep the short copies in step.

So slots 0, 1, 3 and 4 will read coins, finisherTotal, bombCount and worldsCleared, cast to short to fit the array. statSkills and statItems stay as they are in slots 2 and 5. The cast wraps once a total passes what a short holds, but that was already true of the old short fields, and play totals that large seem unlikely. Widening the array to int would also work, but the short array and the cast are the smaller change. The removal of the old fields from GameState, together with its save and load layout, happens alongside this. The save array shrinks from 20 ints to 17 and carries chapterGold. resetSave now also clears chapterGold and player.stats[4], so a new game does not keep the old experience. Records therefore stays correct across a save and a restart.

The second fault is in the About (case 4) and Help (case 5) branches. Each one calls dialogBox.init, then setMargins, then GameState.resetReveal. None of them touches the canvas's own dialogPage and dialogPhase, which the page-turning code probably uses to track the current page and its animation step. After reading a few pages of Help and backing out, those counters keep their old values, so the next open carries on from the old page instead of the first. Inside the canvas the reference is held in a local named gameCanvas17, an unclear name, and I will set both fields to zero through it right after resetReveal in both branches. Doing the reset at the point where the dialog opens covers every way of leaving the dialog. Resetting on exit would miss any path I overlook.

Other screens that use dialogBox may have the same stale state. I will limit this to About and Help, the two paged text screens opened from the menu, and check the others later.

The tests should pin down both behaviours. In the screens test, set coins instead of statKills before saving, clear it, open Records and check that coins comes back as 7 from the save. Then open Help, page forward, back out, open Help again, run some frames and press the page key, and assert that getPageIndex is 1, not further on. The save test should round-trip coins and chapterGold and check that resetSave zeroes chapterGold, and the screens test should check that player.stats[4] is 0 after a new game.